The wallpaper screen calls the shared image loader through one-letter methods like `a()` and `e()`. One name `a` means getting the instance, starting a display and cancelling a display, so the code is hard to read and easy to misuse. The loader should expose descriptive names for these operations, and this screen and its helpers should use them with no change in behaviour.

Right now this screen gets the loader with `f_2.a()`. It starts the full-size load with an overload of `a(url, ImageViewAware, ...)` and cancels the pending task in `onDestroy` with another overload, `a(photoView)`. The save path looks up the cached file with `a().e().get(url)`. Which call does what depends only on the argument list. That makes the `onDestroy` cancel and the later cache lookup easy to misread.

I am renaming these on the loader to `getInstance`, `displayImage`, `cancelDisplayTask` and `getDiskCache`. Wrapping the loader in a façade would leave the confusing names in place, so I rename them directly. Every caller has to move in the same step: the list adapter, the apply and cancel listeners, the download dialog callback, the load listener, the list fragment's executor shutdown and the app setup. Otherwise the build breaks.

Logic here stays the same. The `photoView == findViewById(R.id.wp_image)` guard still decides whether to cancel. The cached-file-else-download branch is unchanged. A test should check three things: the full image still loads with its progress listener, destroying the screen cancels the bound task, and a disk-cached URL is read from the cached file rather than downloaded again.